In the student member list, the alphabet sidebar highlights a letter even when the top of the list shows sticky (pinned) rows, which sit above the lettered sections. While sticky rows are first visible, the sidebar should show "↑" so the indicator matches what the user sees.

In the scroll listener, I take the first visible position from the LinearLayoutManager and ask pinnedAdapter.pinned(pos) for its section letter. The sidebar shows "↑" only when that string is empty. Sticky rows at the head of the list probably still return a letter from pinned(), so the sidebar jumps to a letter while the user is looking at the sticky block. The clean fix is to treat any position below dataSource.getStickyCount() as the top region, and leave the letter lookup as it is for the rest.

I am adding the check to the existing condition rather than changing what pinned() returns. The adapter may use pinned() for header rendering, and changing it could affect more than the sidebar. I put the position check first so it short-circuits the lookup. I still need to confirm that getStickyCount() counts from the top of the list the same way layout positions do. Also, findFirstVisibleItemPosition can return -1 (NO_POSITION). With a nonzero sticky count that now falls to "↑", and with a count of zero it also falls to "↑" without reaching pinned(-1). A test should scroll so that a sticky row is first and expect "↑", then scroll to the first lettered row and expect its letter.